Starting a process that is not registered fails badly. The caller gets an unchecked RuntimeException instead of a RemoteException that names the process. An unknown workflow id may also be counted as a running workflow before it is refused. Unknown processes should be rejected cleanly, with a clear message, before any run is recorded.

Today, when `server.executeWorkflow("10", "nothing.wrf", null)` hits a process that is not registered, it surfaces as a plain RuntimeException. An RMI client cannot tell that apart from any other failure. In `iXserv.start`, the only guard is `checkInService(process, null)`, and when it returns false `start` throws `ProcessOutOfServiceException`. So "not registered" probably slips past that check and blows up later, possibly after `started(instance)` has already counted the run. I'll replace that guard with a single availability check, `checkAvailability(userId, process)`. It should throw a RemoteException whose message says "Process 10/nothing.wrf is not registered", and it should run before the Instance is created and recorded. Whether it still reports out-of-service processes the same way as before needs a look.

The tests should pin both paths. `executeWorkflow` must throw a RemoteException carrying that message. `connector.startProcess("10", 99999)` must return -1 and leave `getRunningWorkflowCount()` at 0. Timer runs from earlier in the test may still be active, so the test first waits until the count drops to zero. Otherwise the zero assertion would be flaky.